After playing a song from a search, running a new search and rating a song from the new list breaks the now-playing state. The app finds the current song by its position in the visible list rather than by its media id, so the now-playing line and queue metadata can switch to whichever song sits at that index. A new search should replace the list but leave the playing song and queue as they are.

The app-side fix looks up the current song by media id and keeps the songs handed to the player. To cover it, the library test needs a second search that returns a different list. The fake LibraryServer ignores the query today and always returns Uno, Dos and Tres, so searching "Tres" would leave Uno in row 0 and hide the bug. I'm making the tracks endpoint filter titles by the query parameter with a plain `contains`. That gives the test a one-song list with Tres in row 0 while Uno, the first queue item, keeps playing. I'm not building a real search, since substring matching on three fixed titles is enough.

The filter reads the query with `!!` on `requestUrl` and `queryParameter("query")`. That assumes every tracks request sends a `query` parameter, which the client probably does even when the search is empty. An empty query matches every title, so the first search still lists all three. This is worth checking against the API client. The test should pin down two things. Rating Tres sets its userRating to 5. After a wait, the media item at index 0 still has id 1 and the now-playing line still reads "Uno - Ana (★★☆☆☆)". I'm also updating the class comment to say the songs are found by title.